The vehicle make screen in the fitment flow does not use its own view model. It borrows the model screen's view model type and state classes, and it carries its own one-off navigation observer. The two ways off this screen are picking a make, which should open the model list for that make, and picking a vehicle from search results, which should open the year list for that make and model. Both should be driven by the make screen's own state, and handled the same way the other fitment screens handle navigation. This keeps each screen's state separate and makes the flow easier to follow and change.

Right now the make fragment gets `app.fitment.FitmentModelViewModel2` through `viewModels()`. Its `selectionObserver` is an anonymous subclass of `FragmentNavigationObserver` with index 0. That subclass overrides `transition` to call `findNavController().navigateSafe`: `TransitionToModelSelection` goes through `actionFitmentMakeToFitmentModel(make)`, and `TransitionToYearSelection` goes through `actionFitmentModelToFitmentYear(make, model)`. Every other state returns false. Its `initialState` reads `viewModel.state.value!!`. The two click listeners write those model-screen states into the borrowed view model. So the make screen depends on another screen's state hierarchy, even though `FitmentMakeViewModel` already exists and has its own `FitmentMakeState` with `IdleState` and `TransitionToPartSelection`.

I'll point the fragment at `FitmentMakeViewModel`. I'll add two make-specific states to it: one for a picked make, and one for a searched vehicle that carries a make and a model. The click handlers will post those. I could keep an anonymous subclass here and just swap the types. But the options fragment already builds a plain `FragmentNavigationObserver(1, this)`, and the model fragment uses a plain `StateObserver`. So I'll do the same here and pass a make destination constant. The routing then lives in one shared place, and this file no longer needs `findNavController`. The shared observer has to reach the fragment's view model, so `viewModel` loses its `private` modifier, as the other fitment fragments' view models do.

The observer is a property created when the fragment is constructed. It must not touch `viewModel` eagerly; it should read it only when state arrives or when it is registered. The initial `IdleState` must not trigger navigation. LiveData also keeps the last picked-make state, so when the user comes back from the model screen, that state will be delivered again. I still need to check how the shared observer avoids navigating a second time, because the old code did this by comparing against `state.value` as its initial state. The year route keeps the same action name and still takes both make and model.

Other work: `FragmentNavigationObserver` needs the make destination constant and the code that maps the new make states to the two navigation actions. Tests should check three things. Picking a make navigates to the model screen with that make as the argument. Picking a searched vehicle navigates to the year screen with both its make and its model. A fresh screen in the idle state, or one restored after going back, does not navigate on its own.